Saving alarm rules can quietly drop the DstRadio value. Whether DstRadio goes into the save request depends on the last device reply the screen received, and that reply may be the save acknowledgement rather than the rules reply. After one save, a second save from the same screen can omit DstRadio even though the device supports it. DstRadio should be sent exactly when the device's rules reply reported it.

Right now the `m_handler` branch for 41482 assigns every parsed reply to the `jsonObjects` field before it switches on `Cmd`. That includes 7057, the rules query, and 7058, probably the save acknowledgement. `reqSetRulesParam` then checks `jsonObjects.has("DstRadio")` to decide whether to include DstRadio. After a first save, the field holds the 7058 acknowledgement. That reply probably has no DstRadio key, so the next save leaves the value out. The decision should depend only on what the device reported in its 7057 reply.

I will parse each reply into a local `JSONObject` that shadows the field, and assign it to `MaSettingAlarmRulesActivity.this.jsonObjects` only inside `case 7057`. The rest of the handler keeps reading the local, so the 7057 parsing logic stays the same. I could instead parse the DstRadio presence into a boolean, but keeping the whole reply needs fewer changes. I should also check that no other code reads the field expecting the latest reply of any kind. The assignment happens before the `Ack == 0` check, so a failed 7057 reply still replaces the field; I'll have to decide if that is acceptable. The comments in both places also need updating. A test should run get, save, save and check that the second save still includes DstRadio when the 7057 reply reported it, and still leaves it out when that reply did not.